The data stream screen's fragment for selected items is hard to read and easy to misuse. The method that toggles the list's visibility is called as if true means "show", but true actually hides the list, so every call site reads backwards. Views are shown and hidden with bare numbers like 0, 4 and 8. Locals and callback parameters have names like z, z2 and str that say nothing. I want this code cleaned up so the names and values say what they do, with no change in behaviour, because the next fix here is likely to trip over them.

Today `setRecyclerVisible(boolean hidden)` sets the RecyclerView to 4 when its argument is true and to 0 otherwise. In Android terms that is INVISIBLE for true and VISIBLE for false. The parameter is already named `hidden`, but the method name says the opposite. So `setRecyclerVisible(true)` in the show-all branch of `onClick`, and in the activity before it sends its request, actually hides the list. `setRecyclerVisible(false)` in `onHiddenChanged` makes it visible. The behaviour is what we want. Only the name lies.

I could keep the name and flip the logic, but then I would also have to negate the argument at every caller, which is more churn and more risk. Renaming to `setRecyclerHidden` makes the name agree with the parameter and with what callers already pass. Every current call then reads correctly as it stands. The rename crosses files, so the call in DataStreamActivity must change with it. I also still need to search the project for any other caller of the old name, because nothing else will compile until every one is updated.

The literal visibility values get the same treatment. I replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These cover the column header toggle, the reference views, the curve-fusion and export buttons in `onHiddenChanged`, and all of `setRecordingMode`. The constants have exactly those values, so nothing changes at runtime. I must map each ternary carefully and keep each branch on the same side. In `setRecordingMode`, `recordLayout` is VISIBLE when recording, while the others are GONE when recording. In `setRecyclerHidden`, true has to stay INVISIBLE rather than GONE. INVISIBLE keeps the layout space, and switching it to GONE would quietly change the layout.

The local names are next. The flag in `onClick` only records that show-all is refused while this fragment is current and a recording or export is pending, so I call it `refused`. `z2` in the pause branch is just a copy of `this.paused`, so I read the field directly. The `onHiddenChanged` parameter becomes `hidden`. The RenameDialog listener parameters become `fileName`, since they are passed as the export name to `finishExport`.

In the activity, `start()` builds intent flags by adding them, and a comment defends that by noting the bits are distinct. The comment is right, but `|` is the normal way to combine flags and needs no defence, so I switch to it and drop the comment. Because the four flags are distinct bits, the result is the same.

None of this should change behaviour, so a test should pin down equivalence. Show-all while recording or exporting still shows the record dialog and leaves the list alone. Otherwise it makes the list INVISIBLE, not GONE. Showing the fragment again makes the list VISIBLE and restores the curve-fusion and export buttons based on `isExporting`. `setRecordingMode(true)` shows only the record layout, and `setRecordingMode(false)` does the reverse. The column header is GONE in line-chart mode. The intent flags from `start()` are the same value as before.